In the action-mode handler that applies a text direction, there is a local variable that only copies the `bidiWatcher` field right after it is lazily created. This makes a short method harder to read. The direction handling should use the field directly, with behaviour unchanged.

When a direction item is chosen, the handler creates `bidiWatcher` from `editText` if it is null. It then copies the field into a local `watcher` and calls `applyToRange(desired)` when `desired` is `View.TEXT_DIRECTION_LTR` or `View.TEXT_DIRECTION_RTL`. In every case it calls `applyToSelection(View.TEXT_DIRECTION_FIRST_STRONG, true)` and returns true. The local adds nothing: nothing between the null check and the calls reassigns the field. I'm dropping it and calling both methods on `bidiWatcher` itself.

The one thing the local could guard against is the field changing mid-method. `setTextDirection` is a plain view call on the same thread, so I don't expect it to touch this callback's field, but I'll check that nothing reachable from it clears `bidiWatcher`. No other code needs changing. A test only has to confirm that choosing LTR, RTL or another direction still drives the same watcher calls as before, including the first call, when the watcher is created.